The card lambdas run their null-parameter checks and equality tests through an opaque helper. Some files import it as T6.Intrinsics, others call T6.k_2, and the calls use terse names like f and a with the message passed before the value. This is hard to read and inconsistent from file to file. I want every card body, this dashboard card included, to use the standard Kotlin intrinsics for these checks, with readable names and the usual argument order. Behaviour must stay exactly the same.

Today the dashboard card body calls Intrinsics.f("$this$Card", columnScope) to null-check the receiver, and Intrinsics.a(composer.K(), keyHash) and Intrinsics.a(composer.K(), columnKeyHash) to decide whether to rewrite the key hash. Here Intrinsics is the T6 class. The same checks appear in LanguageCardContent, CardContent, ScreenContent and FlashcardsContentLambda, but there they go through T6.k_2. The project already uses kotlin.jvm.internal.Lambda, so moving to kotlin.jvm.internal.Intrinsics is the natural standard choice. It avoids keeping a local alias or adding a wrapper. I'd rather not do only a rename here, because the other files need the same move anyway.

The mapping is simple. f(message, value) becomes checkNotNullParameter(value, message), which swaps the order of the arguments, so I need to keep the message string "$this$Card" unchanged. a(x, y) becomes areEqual(x, y), which is null-safe structural equality. It keeps the two key-hash conditions as they are: composer.O, or the stored value differs from the hash. I should check that the T6 versions really have those semantics. Probably f throws on null with the parameter name and a compares with equals. If they differ, say a is an identity check, the change would alter recomposition. In this file keyHash and columnKeyHash are passed without Integer.valueOf, unlike the other files, so I want to confirm what type they have. Boxing happens implicitly either way.

I also need to drop the T6.Intrinsics import, or it will clash with the new one by simple name, and check for leftover T6 references elsewhere. A test should check that a null receiver still throws with the "$this$Card" name, and that the key hash is written only on creation or when it has changed.